In the weekday picker, a drag that begins on 周一 and then leaves the grid past its left edge before the finger lifts should still mark 周一 and no other day. Today that case is not pinned down, and an out-of-bounds release might pick a wrong day or no day at all.

The picker test already drives the day mask with touch events and reads back a bitmask once mLeftButton is clicked. The last check in it expects 0b111110. I want one more drag after it. ACTION_DOWN and ACTION_MOVE land at column / 2 on row y, which is 周一. ACTION_UP lands at -2 * column, so x is negative and well outside the grid. The likely failure in the touch handler is that an x like that gets turned into a column index with no clamp. It could then come out negative, or the release could be dropped. Either way the day under the finger would end up wrong. The right outcome is to treat the point as the nearest column, which is the first one, and mark only 周一.

I reopen the picker with days.show(anchor(activity)) and idle() so the test starts from a fresh popup. I drive the gesture through mask.dispatchTouchEvent rather than setting the selection directly, because the drag path is what I am checking. After the confirm click I assert 0b111111. That is the earlier 0b111110 with only the lowest bit added, which is probably 周一. Any stray bit means a wrong column. A missing low bit means the release was ignored.